The tip haptics coroutine is typed against an app-specific `ResultCallback` continuation type, but the coroutine machinery it plugs into (the `ContinuationBase` superclass and the coroutine launcher) works with Kotlin's standard `kotlin.coroutines.Continuation`. Because of this mismatch, the class does not line up with the rest of the coroutine code, and its `create` override may not override anything. The constructor, `invoke` and `create` should all accept and return the standard Kotlin continuation type. Haptic and animation behaviour must stay exactly as it is now.

Today `TipHapticsCoroutine` takes a `ResultCallback` as the last constructor argument and passes it to `super(2, continuation)`. `invoke` casts its second argument to `ResultCallback` before handing it to `create`, and `create` both takes and returns `ResultCallback`. Other coroutine classes in the project, such as `PendingFlushTask` and `SearchQuerySubmit`, already take `Continuation completion` in their constructors and return `Continuation` from their factory method. So this class looks like the odd one out, and the cast in `invoke` would probably fail whenever the runtime passes a plain Kotlin continuation.

The fix is to swap the import for `kotlin.coroutines.Continuation` and use that type in the constructor, in the cast inside `invoke`, and in the `create` signature. I prefer this to adapting `ResultCallback` into a `Continuation`, because the superclass constructor and the `create` override should use the same type as their base declarations. I still need to check what `ContinuationBase`'s constructor and `create` actually declare, so the override annotation holds. The rest of the file stays as it is: `create` builds the copy from the same fields, and `invoke` still runs the copy with `UnitResult.INSTANCE` and returns that unit.

Other places that construct `TipHapticsCoroutine` directly may still pass a `ResultCallback` and need a look. A test should launch the coroutine through `invoke` with a real Kotlin continuation and confirm three things: no `ClassCastException` is thrown, the result is Unit, and the haptic and animated values are driven as before.